MiniEvent is an event type that several screens post and listen for, but it lives in the news module's bean package, mixed in with that module's data beans. It should sit in a shared home for event types so other modules can use it without reaching into news internals.

Right now this file, and at least one other news screen, import MiniEvent from com.sylavex.lawwisdom.mvp.news.bean, next to BannerNewDataBean and GetCourtTypeBean. Those are response beans for the news screens, while MiniEvent is a message passed between components. Keeping it there ties every sender and receiver to the news package. Moving it into a top-level com.sylavex.lawwisdom.events package makes clear that it is cross-cutting.

The move is mechanical. The class body stays the same, and every import of it switches to com.sylavex.lawwisdom.events.MiniEvent. I'll search the whole project for the old fully qualified name, since a single stale import will break the build. Event-bus subscriptions probably match on the class itself, so any leftover copy in the old package would quietly stop events from being delivered. The old class has to be deleted outright, not left behind as a duplicate. There is no behaviour to test beyond a clean compile and checking that an event posted from one screen still reaches its subscriber.